The rating flow in the report screen passes the user's selected rating along under names that call it an "index" or "attempts". That hides what the value means and makes the Play Store threshold check look like a retry counter. The names should say it is a star rating, with behaviour unchanged.

Right now the `IndexSelectedAction.W` callback in `ReportActivity` unwraps the selected value as `index`. It then marks the report as selected in the data store and launches `ReportStatusCoroutine` with that value. On the coroutine side, the same number arrives as `attempts`. `reportStatusCoroutine` waits 200 ms and opens the Play Store when `attempts >= playStoreTriggerThreshold`, where the threshold is 4. It then clears the loading state. Whoever reads either name would misread the check: it is about the star rating the user picked, not about an index or a retry count.

I am only renaming things. In the activity callback the local becomes `stars`. In the coroutine class, the constructor property and the function parameter become `stars` too, and the explanatory comment changes to match. I keep the comparison, the threshold of 4 and the delay as they are, so a rating of 4 or higher still opens the store. I am not touching the class name `IndexSelectedAction`, because it may be referenced elsewhere; that still needs a look. Any existing test should keep passing: a rating at or above 4 opens the store, one below does not, and the loading state is reset in both cases.